In the order list, orders in state 4 (paid) show the wrong text on their visible button. It is often "cancel" left over from whichever recycled row came before. The button on paid orders should always read "repay" so users aren't misled about what tapping it does.

The adapter's status switch sets the button text in only two branches. State 0 sets `order_cancel`, and state 5 (remind) sets `order_repay`. The existing comment admits that every other state keeps whatever text the row had before. The states with a visible button are 0 and 4, so state 4 never sets its own label. A recycled row that last showed a state 0 order keeps "cancel", and one that showed a state 5 order keeps "repay" by luck. Setting text in state 5 does nothing useful if its button is hidden.

I'll move the `order_repay` call from case 5 to case 4 and rewrite the comment to say text is set for states 0 and 4, the two with a visible button. I could set text in every branch instead, but that is noise for hidden buttons. I still need to confirm where visibility is decided, to check that 4 really shows the button and 5 hides it. A test should bind a row as state 0 and then rebind the same view as state 4. It should assert the text is the repay string, and then check the reverse order gives cancel.